The battle unit class is hard to read because several names say the wrong thing. The table handed to the interpreter for plain attacks is called a "seed table". The save helper is stored in a field called `cutscene`. `loadStats` takes parameters named `groupNum` and `save` that really mean a level and a level-up switch. `spawn` calls its script index `attack`. The mana-leech amount is called `power`, and decoded frame data sits in `temp`. There are also throwaway locals and a redundant cast. I want honest names and no clutter, with behaviour exactly as it is now.

The class works, but its names get in the way. The three-int static table is used in one place only, as the opcode array passed to `game.interpreter.runOpcodes` when a unit with `attrs[8] <= 0` makes a non-spell attack. The spell branch of the same call passes `game.scripts[attrs[8]]`. Nothing about it is a seed, so I'm renaming it `defaultOpcodes`. The `cutscene` field holds a `SaveManager` that is created, told `saveSlot(2)`, asked to `save()`, and then nulled. That happens when the level 3 reward flag fires. `saveManager` says what it is.

In `loadStats`, the first parameter is written straight into `attrs[5]`, and the code then checks it against 99. That is a level, not a group number. The boolean guards that level-cap block, so it reads as a level-up flag rather than a save request. The parameters become `level` and `levelUp`. In `spawn`, the `attack` argument ends up in `attrs[8]`, which everywhere else indexes `game.scripts` and `game.spellCosts`, so `scriptId` fits. In the HP/MP steal block, `power` is added to `stats[4]` and capped by `stats[6]`. That is the mana side, so it becomes `manaLeech` to sit next to `leech`. In the frame property routine, `temp` holds the result of `decodeFrame`, and its bit fields are then pulled out for attack speed and the two rects. `frameInfo` describes that.

Two locals named `groupNum` do no useful work. In the dead or disabled check, it is assigned inside the `if` condition. It is then probably never read, which I still need to confirm in the rest of that method before I drop the declaration. If it is read later, dropping it won't compile, and that would tell me right away. In the post-action routine it is read once, in the level 3 check, so I can inline `((flags >> 4)&63)` there. Either way the comparisons stay the same: `>= 15` and `== 9`. I'm deliberately not adding a shared helper for the `(flags >> 4)` group extraction. It appears in several forms (`& 0x3F`, `&63`, `== 50`), and folding them together is a bigger change than a naming pass.

The `statusTimers[i] += (short)(...)` cast is redundant if `statusTimers` is a `short[]`, because compound assignment already narrows to the element type. I need to check the field declaration. If it turned out to be wider, removing the cast would stop truncation partway through and change results. In that case I'd keep it.

Since this is purely a rename, I have to catch every use of each old name. The field and the static table are private, so all their uses are in this file. `loadStats` and `spawn` are package-visible, but renaming parameters doesn't affect callers. I'll grep for `seedTable` and `cutscene` to be sure nothing else refers to them by reflection-free access, which a private member rules out anyway.

A test should show that behaviour is unchanged. A non-spell attack should still run the same three opcodes. The level 3 group 9 condition should still add 5000 gold and write slot 2 exactly once. `loadStats` with the level-up flag set should still cap above 99. Leech and mana leech should still double for `attrs[18] == 107` and clamp to the maxima. Frame decoding should still produce the same attack speed and offsets. Status timer totals should match the current values for the same item bonuses.